In DetailPresenter, the field that holds the CollectionDao is called historyManager, even though it manages favorites (collections), not watch history. The name misleads anyone reading the favorite logic. It should be named for what it is, with no change in behavior.

DetailPresenter creates a CollectionDao in onStart and stores it in a private field named historyManager. isFavorite calls isCollected on it. toggleFavorite calls removeItem or saveItem on it and, only when saving, reports the favorite through DplusReportHelper. Nothing in this class touches watch history, so the name is a leftover that suggests the wrong data store. That is risky if a separate history DAO exists or is added later. I am renaming the field to collectionDao to match its type. I prefer this to wrapping the calls or adding a new abstraction, because the only problem is the name.

The field is private, so every use is inside this class: the assignment in onStart, isFavorite, and the two branches of toggleFavorite. No other file should need to change, though a project-wide search for historyManager is still worth a look. The behavior must stay exactly the same. Existing tests of favorite toggling and isFavorite should pass unchanged, and there is no new behavior to test.